Screens built on the base activity can't ask whether their title bar is shown or switch that flag from outside. The title bar configuration also has no way to carry a colour. Screens need both so each one can control its own title bar's visibility and colour.

Today the base activity keeps a `showTitleBar` field, but unlike `swipeBackEnabled` it has no accessor, so subclasses and callers can't read or change it. I'll add a plain getter and setter, `isTitleBarVisible` and `setTitleBarVisible`, and note that the getter mirrors `showTitleBar`. The setter only updates the field. Whether changing it after the title bar has been laid out actually refreshes the view still needs a look in the code that reads `showTitleBar`.

`TitleBarConfig` holds only a final `titleBarVisible`, set through a package-private constructor. I'll add `titleBarColor` to it, and `setTitleBarColor` to its Builder, and have `build()` copy the value in. I'd rather not widen the constructor, because other call sites might use it. So the new field stays non-final and gets assigned in `build()` after construction. When no colour is set, it stays 0, and whatever applies the colour should probably treat 0 as "use the default". Tests should check that the builder passes the colour through, that an unset colour gives 0, and that the visibility flag round-trips.